The user-center match tab test picks "oldest first" in the sort dialog by finding the single VideoSortTimeDialog among the fragments and clicking the option view directly. This duplicates dialog-tap logic that other filter-dialog tests likely need as well. The step should go through the shared filter-dialog tap helper, so that all these tests locate and tap dialog options the same way.

Right now the test opens the sort menu by clicking ll_top and idling the main looper. It then takes the fragments from screen.supportFragmentManager, filters them with filterIsInstance for VideoSortTimeDialog, calls single(), takes requireView(), and calls performClick on ll_choose_old_to_new. The same pattern is probably repeated wherever a filter dialog is driven. It also calls performClick directly, which may not match how a real tap reaches the view.

FilterDialogTaps in the dialog package already exists for this job. It has shown<T>(fragmentManager), which returns something whose findViewById I can call, and tap(view). I'll replace the two-line lookup-and-click with a call to FilterDialogTaps.tap, passing FilterDialogTaps.shown<VideoSortTimeDialog>(screen.supportFragmentManager).findViewById(R.id.ll_choose_old_to_new), and add the import. I still need to confirm that shown fails clearly when no dialog, or more than one, is showing, the way single() does today.

The rest of the test stays as it is. It waits for the homes to come back in the order "Riverside A", "Riverside B", then checks that tv_sort_name shows userinfo_center_publish_time_old_to_new. Those assertions are what prove the tap through the helper still applies the oldest-first sort.